The home screen misbehaves when the network or server goes wrong. If the banner request fails and nothing is cached, or the tools request or another home-screen request errors out, the pull-to-refresh spinner keeps spinning. A malformed or non-JSON body from the banner or tools endpoint crashes the screen instead of being treated as a failure. Tapping the retry button repeatedly stacks wait dialogs and requests. The ad block that was collapsed with no ad can come back on every resume. The screen should recover cleanly in all of these cases.

Right now the home fragment's banner callback (Getnavimg) falls back to the cached "navimglist" string on error and renders it through NavingDate. When there is no cache, nothing happens at all, so mRecyclerView never hears that the refresh ended. The tools request's error handler and at least one other request's error handler only show the server_error toast when isAdded(). None of them close the refresh either. In all three cases the LRecyclerView stays in its refreshing state.

The success callbacks call gson.fromJson directly and then basebean.getCode(). A body that is not valid JSON throws, and an empty body probably yields null and then a NullPointerException on getCode(). I want both of these to fall into the same branch a non-2000 code already takes. So I catch JsonParseException around the parse, leave basebean null, and gate on basebean != null && getCode() == 2000. Catching JsonParseException also covers the syntax exceptions Gson raises for malformed input, and the null check covers the empty-body case. I'm not wrapping the whole callback in a broad catch, because that would hide real bugs in the rendering code. For the tools response, flagtl is still set to true before parsing, so a bad body still lets the render gate open without a tools section, the same as a failed code. For the three error paths, I call mRecyclerView.refreshComplete(1) in each one. For the banner it goes only in the no-cache branch, since the cached path goes through NavingDate.

The retry button calls Getnavimg, opens a wait dialog and posts message 1 to mHandler2 to close it after 2000 ms. Tapping it again while the dialog is up starts another request and overwrites mDialog. The earlier dialog probably can't be dismissed by the handler after that. I'll return early when mDialog is non-null and showing. I'll also remove any pending message 1 before posting a new one, so an older timer can't close a newer dialog early.

onResume calls hideAd() on every resume to pick up VIP changes. When the ad block was collapsed because no ad arrived, running hideAd() again probably puts the empty block back. I'll only call it when re_ads is visible or nativeExpressADView exists. That keeps the VIP check working whenever an ad could actually be shown. One thing I can't settle here: whether hideAd is ever the path that should bring a collapsed block back for a user who stopped being VIP. That still needs a look.

Edge case: refreshComplete is called from network callbacks that may land after the view is gone. The existing toasts guard with isAdded(), but the refresh call doesn't. mRecyclerView is probably still a live field, though that deserves a check against the fragment's view lifecycle.

Tests should cover these cases. A failing banner request with an empty cache should stop the refresh indicator. Error responses from the tools request and the other request should do the same. A non-JSON body and an empty body for both the banner and the tools endpoints should not crash, and each should follow the failed-code branch. A double tap on the retry button should produce one dialog and one pending close message. Resuming with the ad block collapsed and no ad view should leave it collapsed.